When a user finishes verify-code login and the server's profile leaves weight null or empty, saving the login user fails. The stream errors out, and by then the previously cached LoginUserInfo has already been wiped, so the user is left with no cached profile. A blank weight should simply leave weight unset and the save should succeed. Any other failure while reading the response should keep the existing cached user rather than leaving the store empty. Password/platform login has the same problem and needs the same fix.

The save logic in VerifyCodeModel runs inside a deferred Observable. It gets the LoginUserInfo box and calls removeAll first, then builds a new LoginUserInfo from the response, and puts it at the end. The weight comes from Float.parseFloat on getWeight(), which throws on null or non-numeric input. If it throws, or any other getter throws (getSdk() returning null, for example), the stream ends in onError with nothing put. The cache has still been emptied, because removeAll already ran. The existing comment even notes this.

I'll fix both parts. First, I treat a null or whitespace-only weight as missing and skip setWeight, so the field keeps its default. A non-numeric weight still throws. I'm not swallowing that, because it points to a real data problem, and under the current contract failures arrive as onError, never as FALSE. Second, I move removeAll down so it sits just before put, after every field has been read. Any exception while building the object then leaves the stored user untouched. I could wrap removeAll and put in a transaction, but reordering already covers the failure this bug is about. The "only one user kept" invariant still holds because removal comes right before put. The comments need updating to match.

saveUserInfo in LoginModel has the same shape and needs the identical change. Tests should check three things: a null or blank weight saves a user with weight unset and emits TRUE; a non-numeric weight errors and leaves the earlier stored user in place; a valid response replaces the old user, leaving exactly one.